The simple/compound interest calculator screen has fallen out of step with the shared code it depends on. The other calculator screens have been updated, but this one still refers to old names for the views in the included collapsing toolbar, to base-activity hooks it can no longer override, and to the old banner ad manager methods, so it no longer builds. The screen should compile again and behave as before: title set, tabs without an indicator, title colour and back icon switching as the app bar collapses, and the banner ad loading when ads are enabled.

Right now the activity wires its sliding tabs to the view pager and hides the indicator through the Kotlin property form `selectedTabIndicatorHeight = 0`. In the app bar offset listener it recolours `toolbarContainer.title`, swaps the `toolbarContainer.backButton` image between the green and white back drawables when the offset ratio is exactly 0 or exactly 1, and fades `toolbarContainer.headerBackground` by scaling its alpha with `1 - offsetRatio`. It also marks `setupToolbar`, `initBinding` and `loadAdIfNeeded` as overrides, and calls `isAdEnabled` and `loadBanner` on the banner ad manager.

The cause is that the things it talks to have moved. The included toolbar binding now exposes `titleText`, `imageView` and `toolbar` rather than `title`, `backButton` and `headerBackground`; the fixed deposit, PPF and recurring deposit activities already use those names. The base activity probably no longer declares the three hooks this class overrides, and the fixed deposit and PPF screens now override `setupViews` instead, which points at a reshaped base class. The ad manager's methods are now `isAdsEnabled` and `loadBannerAd`. The tab indicator setter is TabLayout's deprecated setter, which probably has no matching getter, so the property syntax may not resolve; calling `setSelectedTabIndicatorHeight(0)` directly, as the fixed deposit and PPF screens do, avoids that.

I want the smallest move that compiles and keeps behaviour: rename the binding references, drop `override` from the three methods so they become ordinary members, and switch to the new ad manager names. Restructuring this screen around `setupViews` like the others is tempting, but it mixes a refactor into a build fix. I'll leave the binding field names `slidingTabs`, `viewPager` and `coordinatorLayout` as they are here, since the recurring deposit screen renaming its tabs to `tabLayout` says nothing about this layout; I still need to check this layout's ids.

The risky edge is removing `override`. If the base class used to drive these hooks from its own lifecycle, they would silently stop running once they are plain methods. I need to confirm that this activity calls `initBinding`, `setupToolbar` and `loadAdIfNeeded` itself, probably from `onCreate`, and in the right order, since `initBinding` sets up the composite disposable and the stats fragment's data source before anything else uses them. I also need to check whether the base class now requires a `setupViews` override, as the fixed deposit and PPF screens suggest; if it is abstract, this class has to supply one.

The fade now acts on `toolbar.background` instead of the old header background. The chain calls `mutate()` on that drawable without a null check, so the toolbar in the included layout needs a background drawable or this will crash on the first scroll; that still needs a look. Offsets strictly between 0 and 1 only change the alpha and leave the colour and icon alone, as before, and nothing there changes.

A test should pin down that the screen starts with the title text set from `simple_compound_calculator` and the tab indicator hidden, that a fully expanded app bar gives the expanded text colour with the green back icon and a fully collapsed one gives the collapsed colour with the white icon, that the toolbar background alpha follows the offset, and that the banner is requested only when `isAdsEnabled` reports true, with the banner request logged only when the network is available.